The About screen's sign-out handler never runs. When a user signs out elsewhere in the app, the About screen keeps showing the old account until it is reopened. The login screen has the same problem. Both screens should refresh user info as soon as a sign-out event is posted.

AGAboutComposeActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It checks event.type for "sign_out" and calls userViewModel.refreshUserInfo(). Nothing ever registers the activity with EventBus, so posted events never reach it and the handler is dead code. AGLoginActivity's onSignOut has the same gap. The base classes probably don't register on the subclass's behalf, but I should check that before adding registration, because registering twice would make EventBus throw.

I'll register in onCreate right after super.onCreate and unregister in onDestroy. That pairing matches the activity's whole lifetime, so a sign-out posted while the screen sits in the back stack still refreshes it. An onStart/onStop pairing would miss those events. Unregistering in onDestroy also stops EventBus from holding on to a destroyed activity. A test should post the sign-out event to a live About and Login activity and check that user info is refreshed. It should also destroy the activity and confirm it is no longer registered.